On the tag details screen, a failed load only hides the loading dialog, so the user sees nothing and gets no hint of what went wrong. Removing tags that match a title can skip entries, so some stay behind. Returning from a user profile can crash when no users are loaded yet. Failures should be shown, and these paths should hold up.

In TagDetailsPresenter, the error callback of the load subscription only calls view.hideLoadingDialog() when the view is attached, so the failure is silent. I want it to pass the error to view.showErrorMessage and also pop a short Toast using R.string.message_error_occur. That matches what TagsPresenter's error path should do, so both screens react to failures the same way. The Toast uses view.getContext(), which is fine inside the existing view != null guard. I still need to check that the View interface declares showErrorMessage and getContext.

The loop that removes tags whose title equals tags.title walks listTag by index and removes as it goes. After a removal the next element shifts into slot i, the loop increments, and that element is never checked, so adjacent duplicates survive. Decrementing i after each removal fixes this with minimal change. An iterator or removeIf would also work, but this keeps the existing style. Both bundle branches for "arg_profile_user_obj" call users.remove without checking users, which can be null when the profile result arrives before users have loaded. I'll guard with users != null in both places. Tests should cover consecutive matching tags all being removed, a null users list not throwing, and a load error reaching the view.